On the route attendance update screen, two things corrupt the data being sent back. First, if a student's pick or drop status is one the status dropdown does not offer, the row opens on the placeholder and the saved status is silently wiped, even though nobody touched it. Second, after scrolling, typing remarks in one row can overwrite the remarks of other students whose rows used the same view earlier. Untouched statuses should be kept as they are, and each remark should go only to the student whose row is being edited.

When the pick or drop spinner reports a selection, the code checks whether it is a real status. If it is, the code writes that status's id and name into the entry. Otherwise the else branch treats it as the placeholder and replaces the entry's `Pick_status_id` or `Drop_status_id` with a fresh `Route_id` whose id and name are null. That is correct when the user really goes back to the placeholder. It is wrong when the stored status is one the spinner cannot show. The spinner then sits on the placeholder from the start, the selection callback runs, and the existing value is thrown away without any user action.

I want the placeholder to clear a status only when clearing loses nothing the user did not mean to lose. That covers three cases: the entry has no status object, the object has no name, or its name matches one of the listed statuses in `getPickStatuses()` or `getDropStatuses()`. In the last case the spinner could have shown the stored value, so landing on the placeholder means a deliberate choice. In every other case I leave the entry as it is. The matching goes into a small helper, reused for pick and drop, that compares names with `equalsIgnoreCase`. The existing branch already matches names against the spinner text, and ids may not line up with what the server returns. I also considered adding the unknown status to the spinner items so it can be shown. That changes what users can pick and touches the adapter setup, which is more than this needs.

The helper assumes the status lists are non-null and every listed status has a name. The null-or-missing-name checks on the entry come first, so the helper never sees a null name from the entry. A null list or a null list item would still throw. I should check that the response always fills these lists, since the surrounding try/catch probably only prints the trace and would leave the row half bound.

The remarks problem comes from view recycling. Every bind calls `addTextChangedListener` with a new `TextWatcher` that captures the position being bound. A recycled holder keeps all of its old watchers, so one edit fires watchers for several earlier positions, and each writes its remarks, including empty ones, to a different entry. I keep the current watcher on the holder, remove it before attaching a new one, and store the new one in a `remarksWatcher` field on the ViewHolder. Removing it before any text is set during bind would also stop setText from writing back through a stale watcher. I should confirm where the remark text is set relative to this block.

Tests should cover several cases. An entry whose pick status name is not in the list keeps its id and name after binding. An entry with a listed status is cleared when the placeholder is chosen. A null status still becomes an empty `Route_id`. For remarks, bind one holder to two positions in turn, type text, and check that only the second entry's remarks change.